In the tree list navigation fragment, the observer on the view model's navigation list stays attached after the fragment's view is destroyed. Each time the view is recreated, another observer piles up, and old ones keep refreshing a recycler that is gone. That leaks the old view and does repeated or failing refreshes. The observer should live only as long as the view.

Today onRegisterLiveEvent attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.slcTreeNavListOf, and that callback calls swipeRecycler.refresh(). Nothing ever removes it. The view model probably outlives the fragment's view, for example on a back-stack return. If so, it keeps a strong reference to the callback, and through it to the fragment and a stale swipeRecycler. A second registration stacks another callback, so one change to the list fires several refreshes. Plain data-binding observables have no lifecycle awareness, so I have to detach the callback by hand.

I'll keep the callback in a nullable field. In onDestroyView I'll remove it from slcTreeNavListOf and clear the field before calling super. Doing it in onDestroyView rather than onDestroy matches when the view-bound recycler stops being valid. The null-safe let handles the case where the callback was never registered. A test should recreate the view and change the list, then check that refresh runs exactly once and that no callback stays attached after the view is destroyed.